The profile screen's activity extends a base class with an unclear name instead of the standard AppCompat activity that other screens are moving to. Also, the stored `fullname` field holds the raw "Full_Name" value while the name field shows a transformed one. The two should match.

Today `ProfileActivity` extends `h.d_2`, and the home activity is being moved to `androidx.appcompat.app.AppCompatActivity` at the same time. I want the profile screen on the same base so the screens stay consistent and readable. In the response loop, `fullname` is set from `jsonObject2.getString("Full_Name")` as-is. Only the `name` EditText receives `androidx.activity.b0_2.j(...)` of it. So any later code that reads `fullname` works with a different string than the one the user sees.

I'll apply `b0_2.j` once, store the result in `fullname`, and set the text from that field. I prefer this to calling `j` again wherever `fullname` is used, because that would be easy to miss. The checked exceptions already caught around this block stay as they are. I still need to check where `fullname` is read later, since those readers will now get the transformed value. A test should confirm that after a response, `fullname` equals the EditText's text.